The meeting charts are cluttered. The durations line chart, the stacked speaking-time columns and the single meeting's member speaking-time chart each draw a left value axis with horizontal grid lines. We want these charts to show just the data: the line, the stacked columns and the member names along the bottom, without the value axis or grid lines. The screen should be lighter and easier to read.

In MeetingsChartsFragment I build a LineChartData from the duration points and give it `setAxisYLeft(new Axis().setHasLines(true))` before handing it to `meetingDurationChart`. The stacked ColumnChartData for `speakerTimeChart` gets the same left axis with lines. MeetingChartFragment does this too, next to its bottom axis of member names. The grid and scale come only from those left-axis calls, so the fix is to drop them. I will not try to restyle the axis, for example by turning off its lines but keeping the labels, because the aim is a chart with no value axis at all. With the axis gone, the line data no longer needs a local variable and can be passed to `setLineChartData` directly. The Axis import is then unused here and can go. MeetingChartFragment still needs Axis for `setAxisXBottom(new Axis(names))`, so the bottom names stay and only the left axis is removed there.

The column data must stay stacked, and the points and values must not change. The class comment should describe what the charts show. The remark about a share button probably belongs wherever sharing is wired up, not in this comment. The tests should pin the data the charts carry: the duration points per meeting, the per-member column values, and, for the single meeting chart, the values along with its date and duration subtitles.